The recording screen's message handler routes several message codes to the wrong presenter actions, and some of those calls no longer match the presenter and helper APIs. The restart code cancels the recording instead of restarting it. The codes used for accompaniment download and download progress hit record-stop logic. The tone-adjust and record-start codes also reach the wrong handlers, and back-navigation, fragment-resume and the MV start path call stale methods and fields. Each code should trigger its intended recording action so that restart, download progress, tone, resume and back all behave correctly.

Right now `RecordMessageHandler.handleMessage` switches on integer codes and calls presenter methods that have gone out of step with the presenter. Code 2003 calls `cancelRecord`, 2004 `handleRecordProgress`, 2007 `handleRecordStop`, 2008 `stopRecord`, 2010 `handleRecordState`, 2019 `showRecordSave`, 2020 `resumeRecord`, 2043 and 8012 `stopRecordMV`, and 2047 `handleRecordFinish`. The senders of these codes expect different behaviour. 2003 should restart, 2004 should complete the recording, 2007 and 2008 concern the accompaniment download and its progress, 2010 is the record start, and 2019 is a tone adjustment. So I am remapping each case to the method that does that job: `restartRecord`, `completeRecording`, `handleDownAccompany`, `refreshDownloadProgress`, `handleRecordStart`, `adjustRecordTone`, `resumeRecording`, `handleBackClick` and `onFragmentResume`.

I could instead rename the old presenter methods in place. That would hide the fact that several codes meant something else entirely, so I prefer to fix the routing explicitly. The same alignment reaches other places. The MV start at 2074 now resets `playProgress` and calls `screenKeeper.isReady()`. `RecordCallback` switches to `screenKeeper.onReset()` and `getNetSongType()`. `RecordActivity` uses `detachHandler` and passes `recordPresenter.recordState` into the view's back handling. The comment on 2074 still says the screen is kept on. I need to check that `isReady()` really keeps the screen on and does not only query state. If it only queries, that case is incomplete and needs another call.

Some cases stay as they are. 2009 still forwards to the dispatcher. The 2011 path still starts only once the recorder exists. The null-guarded `save()` and `close()` calls and the 2074 send of 8003 are also unchanged. A test should send each remapped code and assert that the matching presenter method runs exactly once. For 2074 it should check that `isVideoMode` is true, `playProgress` is 0, 8003 is queued, and the screen-keeper state is correct.